The gift receiver choosing screen in the chatroom still reaches its views through Kotlin synthetic imports from the layout. Those synthetics are deprecated and are being dropped from the build, so this activity will stop compiling once the plugin goes. Please move the screen to generated view binding for its layout. Behaviour must stay exactly as it is: the same two tabs, the pager opening on the boy tab, select-all toggling the current tab's list, the confirm button label showing the selected count, and the static refresh helper still working from outside the instance.

Right now the activity calls setContentView with R.layout.chatroom_gift_receiver_choose_activity and then uses the synthetic properties view_pager, view_pager_indicator, select_all and confirm_button directly. The synthetic import resolves these identifiers at compile time through findViewById and a hidden cache. The companion helper refreshSelectionState also reaches into the activity with act.view_pager, act.select_all and act.confirm_button. These synthetic extension properties on the Activity type are why that works from the companion object.

The cause is plainly the reliance on kotlinx.android.synthetic. Once it goes, every one of those references breaks, including the ones in the companion object. So the replacement has to work from inside onCreateSafelyAfterAppFinishInit and also from the companion through an instance reference.

I'll use the generated ChatroomGiftReceiverChooseActivityBinding. I'll keep it as a property inflated lazily from layoutInflater, and hand binding.root to setContentView. A lateinit var assigned in onCreate would work too. The lazy val is simpler, though, and has no uninitialised-access state. Inflation only happens on first access, which is the setContentView call, so ordering relative to setLightStatusBar does not change anything. I'll leave the property non-private. refreshSelectionState lives in the companion and takes the activity as a parameter, and Kotlin lets a companion see private members of its class. Still, it is probably invoked from the page change listener or the fragments too, so visibility needs a look there. Keeping it public is the least risky choice.

The ids map to camelCase fields: view_pager becomes viewPager, view_pager_indicator becomes viewPagerIndicator, select_all becomes selectAll and confirm_button becomes confirmButton. Every use is a direct rename, covering the adapter, the offscreenPageLimit equal to fragments.size, the page change listener and TabIndicatorBinder.bindTabs. The same goes for setting currentItem to 1, the select-all click handler reading isSelected and the current fragment, and the confirm click posting GiftReceiversChosenEvent. In the companion, the selection check still compares the selected count against the adapter's item count, and the confirm text still switches between common_ok and the formatted count string. I also need to check whether initToolbar, or anything in the toolbar base class, touches views through synthetics. That would likely be in another file, and it still needs a look. The binding type has to exist, so view binding must already be enabled in the module's build config. I assume so, since no build file is part of this.

One edge case is the companion being called before the content view is set. With lazy, that would silently inflate a detached layout instead of crashing. That only matters if some listener fires early, and the listener is attached after setContentView, so the behaviour holds. Another is the type of the indicator view. bindTabs receives the generated field, whose type comes from the layout tag, so it should match what the synthetic gave before.

For tests, an instrumented test should launch the activity and check a few things. The pager should start on index 1, and tapping select-all should toggle its selected state and select every item in the current tab. The confirm button text should move from the plain OK string to the count-formatted string once a receiver is picked. Confirming should post the event and finish. Switching tabs should refresh select-all against the new tab's list.